The date-of-birth transparency bottom sheet still types its host activity as a project-specific host class instead of the standard AndroidX FragmentActivity. This ties the sheet to one activity type. It should work with any fragment host, consistent with the related code that is moving to AndroidX.

In onViewCreated, DateOfBirthCollectionTransparencyBottomSheet stores getActivity() in a local typed as FragmentHostActivity, which is imported from the X package. Other files are changing together with this one, and getActivity() probably now returns androidx.fragment.app.FragmentActivity, or is about to. If so, the custom type either no longer matches or only narrows the sheet to hosts that extend it. The plainest fix is to type the local as FragmentActivity and swap the import. A cast back to the custom class would keep that coupling and could fail at runtime. The rest of the method, including the layout-params margin handling, stays as it is.

I still need to check what the activity local is passed to later in the method. Helpers such as ScreenHelpers or FragmentHelpers must accept a FragmentActivity, or those calls will not compile. A test should open the sheet in a plain FragmentActivity and confirm onViewCreated runs and applies its margins.